Across the game code, the `ShotController` is held under names like `game` and `ticker` that suggest something it isn't. It only owns the bullet and fire state. Other collaborators in `PlayScene` have misleading names too: `input` for the tank, `overlay` for the timer, and `levelTwo`/`levelThree`/`levelFour` for the target group, balloon and paddle. Someone reading the collision code can't tell what is being checked. The references should be named after what they hold, and game behaviour must not change.

In `TargetGroup`, the shot controller arrives through the constructor and is stored as `game`. The draw code reads `game.bulletSprite` over and over. It first checks whether the bullet's X falls within the green sprite's span and its Y within the purple sprite's span. It then tests collision against the purple, light and green sprites in turn, scoring 20, 10 or 5. The logic is fine. The name `game` makes it look like the whole game object is being asked, when it is really the shot controller's bullet. `FeedbackTargets`, `Paddle` and `Balloon` use the same `game` name. `PlayScene` calls the same instance `ticker` and names its other members after levels or roles they don't really play.

I'm treating this as a straight rename rather than something like passing the bullet sprite directly. The classes already use the static `ShotController.fireRequested` and `bulletInFlight` alongside the instance field, so the instance reference makes sense to keep. The field and constructor parameter become `shotController` in `TargetGroup`, `FeedbackTargets`, `Paddle` and `Balloon`. In `PlayScene`, `ticker` becomes `shotController`, `input` becomes `tank`, `overlay` becomes `timer`, and the level-named fields become `targetGroup`, `balloon` and `paddle`.

`tank` and `timer` are public, so anything else that reads `PlayScene.input` or `PlayScene.overlay` has to be updated too. I still need to search for those. All comparisons, score values and the order of the collision checks stay exactly as they are. No new test is needed beyond confirming the project builds and level play behaves as it did, with the same hits and scores.